Font-switching listeners in the status editor load typefaces through a project-local helper, and some call a helper with an unclear name. We want every font button to load fonts the standard AndroidX way, so the behaviour is consistent and the bespoke helpers can be dropped.

Today WishesNavClickListener, in mode 1, casts its target to StatusEditActivity and sets statusTextView's typeface from FontCompat.getFont(activity, R.font.halant). FontCompat is a project-local class. Sibling listeners use it for modak, teko, ranga, kalam, yatraone and gotu. Others call f_2.a from an oddly named e0 package for laila, amita and rajdhani. That gives two in-house paths for one job. AndroidX already provides ResourcesCompat.getFont(Context, int), which resolves font resources across API levels. Switching every call site to it gives one code path and lets the local helpers go. It has the same shape of arguments, so each call site keeps its structure.

In this file only the import and the single mode-1 call change. The cases before and after mode 1 stay as they are. Once every listener is converted, I should still check whether anything else uses FontCompat or f_2 before deleting them. A test should confirm that triggering mode 1 applies halant to statusTextView, and that the other modes behave as before.